Across the activities, view lookups still cast the result of findViewById to ListView, TextView, Button and so on. With the current compile SDK these casts are redundant, since the method is generic and infers the target type. They add noise and trigger lint warnings. The app should read cleaner without them, with no change in behaviour.

In ReferMy, onCreate fetches lv_reviews with an explicit ListView cast. The adapter's getView fetches the value and moreInfo views with TextView and Button casts. Since API 26, findViewById is declared as returning a generic T extends View, so the assignment target already fixes the type. The casts do nothing except raise redundant-cast warnings. I am removing them wherever the result is assigned to a typed field or local. That covers this file and the sibling activities, such as GiftCardWallet, ReferFriend and LoyaltyMain.

Where the result is used inline with a method call, as in the ((Header) findViewById(R.id.header)).setActivityAndTitle chains, the cast is still needed because nothing else gives the type. Those stay. The cast on convertView.getTag() also stays, because getTag returns Object. Behaviour is unchanged: a wrong-type view still fails with ClassCastException at the assignment. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus the existing screens still rendering, is enough to confirm it.